The theme tests check the resolved accent color by writing out the same TypedValue lookup of colorAccent inline in more than one test. That copy-paste makes the assertions noisy and easy to get wrong. The tests should read the current accent color through one shared, readable call.

In ThemesTest, after the activity is recreated, the test builds a TypedValue, resolves R.attr.colorAccent against recreated.theme, and compares the resulting data with 0xFF9C27B0. MainScreenTest does the same inline lookup on main to check 0xFF4CAF50. The duplication is the only problem. Behavior is fine, but each assertion hides its intent inside the resolution boilerplate.

Both test classes extend AppTest, which already has small Activity extension helpers such as click. So I'll put an Activity.accent() extension there that does the identical resolveAttribute call with resolveRefs set to true and returns data. A free utility function would also work, but it would break the existing helper style. Each test call site collapses to a single assertEquals on recreated.accent() or main.accent(). The TypedValue import moves from the two test files into AppTest. The expected colors and the drawable assertion stay unchanged. The tests should still pin the exact accent ints per theme, so the refactor must not alter what is resolved.